The frequency sheet code is full of redundant casts. It casts `Pair<Duration, String>` elements to `String` and `Duration` even though the pair's type parameters already give those types. This makes the option-mapping code harder to read and review. I want these casts gone so the code reads cleanly, with the picker behaving exactly as it does today. This is part of a wider tidy-up of unnecessary casts.

In the frequency sheet, the options `v` are typed as pairs of `Duration` and label `String`. The label list is built by casting `it5.getSecond()` to `String`. The durations list is built by casting `it6.getFirst()` to `Duration` before `unboximpl()` and reboxing with `Duration.boximpl`. The tap callback does the same cast on `v.get(index).getFirst()` before passing the unboxed value to `access$setDuration`. All three casts repeat what the generic type already says, so I can drop them with no change in behaviour. The mapping from index to duration stays identical, so tapping index 2 still stores 90 minutes.

I am keeping this to cast removal only. The raw `ArrayList durations` and the unboxing and reboxing round trip are left alone, since changing them could affect what the picker receives. I also leave alone the `indexOf` lookup that yields -1 when `selected` matches none of the six options. The other files in this sweep get the same treatment. Any test only needs to confirm that the labels, the durations and the tapped duration are unchanged.